The app configuration is reached through several different names across the screens: some code reads it through `instance`, some through `appData`, some through `appModel`, and cart-sync flags sit under yet another name. The config class is also being relocated within baselib. The cart screen should follow the same single, consistent way of reading app details (image config, app id, platform) as the rest of the app. Screen behaviour should not change.

Right now the cart fragment imports `AppConfig` from `plobalapps.android.baselib.common` and reads everything through `AppConfig.instance`. That covers the image config model in `onCreateView`, the app id passed to `ErrorReportTask` when analytics logging fails, and the platform check that skips `handleOutOfStock` when the platform equals "zepo" (case-insensitive). Other screens use `AppConfig.appData` or `AppConfig.appModel` for the same thing, and `MainMenuTypeThree` reads cart-sync state from `AppConfig.flags`. Three names for one holder makes mistakes likely.

The holder is being consolidated as `AppConfig.appDetails` in `plobalapps.android.baselib.utils`, so here I switch the import and replace each `instance` access with `appDetails`. I am not adding a wrapper or aliasing the old names. Keeping `instance` alive next to the new name would leave exactly the ambiguity this is meant to remove. The other `baselib.common` imports, such as `AppConfigManager`, `ErrorConstants` and `ErrorReportTask`, stay as they are. Only `AppConfig` moves.

Behaviour must stay identical. The null check on `getImageConfigModel()` is kept, so `imageConfig` keeps its default when nothing is configured. The "zepo" comparison and the order-details request that follows it are unchanged. `HomeFragment2`, `CategoriesFragment`, `FavoritesFragment` and `MainMenuTypeThree` get the same rename. Every remaining reference to the old class path, or to `instance`, `appData` or `appModel`, probably still needs a search across the project. The main check is that the build compiles. Beyond that, a test should pin down two things on the cart screen: the configured image settings are picked up, and `handleOutOfStock` is still skipped only for the "zepo" platform.